In the chat list, recycled rows sometimes show the wrong content after scrolling. A row can come up with both the "mine" and "not mine" bubbles hidden, and a reply preview fetched from the server can land on a row that now shows a different message, or on one that has no reply at all. Each row should show only its own bubble and its own parent-message preview, however fast the user scrolls or however long the network takes.

In onBindViewHolder the adapter hides the bubble that doesn't apply, so lin_my goes GONE for other people's messages and lin_notmy goes GONE for mine, but it never makes the other bubble VISIBLE again. When a holder that last showed my message is reused for someone else's, both containers can end up hidden. The fix is to set each branch's own container VISIBLE next to the GONE call.

The reply preview is the harder bug. getMessage first looks for the parent in the local list. If the parent isn't there, it starts a network call, and the callback posts to the UI thread with runOnUiThread and writes into the TextView and LinearLayout it was given. Those views belong to a recycled holder. By the time the response arrives, the holder may be bound to another message, and the stale text or visibility change overwrites it. I could keep a per-holder request and cancel it, but the request code probably doesn't offer that cleanly. A cheaper guard is to tag the TextView with the ParentId when getMessage starts, and in the UI-thread callback return early unless the tag still equals that id. The tag is set before the callback runs and checked with Integer.valueOf(ParentId).equals, since ParentId is an int and the tag is stored boxed.

Rows with no parent also need their tag cleared, reply_text_nomy for others and reply_text for mine. Otherwise a late response for the old parent would still match and show a reply on a row that has none. The local-list path sets views synchronously, so it needs no guard. A test should bind a holder to a message whose parent has to be fetched, rebind it to another message before the response, then deliver the response and check that the view is unchanged. It should also check that switching a holder between mine and not-mine leaves the right bubble visible.